The upcoming-entries widget should list everything due from the start of tomorrow through the next 30 days. An entry due exactly at midnight tomorrow is usually left out, depending on the current seconds. The "today" window on the home screen has the same problem at its start. Users miss bills this way, so boundary entries must always show.

In UpcomingAppWidget the lower bound is built by adding a day and setting HOUR_OF_DAY and MINUTE to zero. SECOND and MILLISECOND keep whatever the clock holds. So the bound lands somewhere within the first minute of tomorrow, and an entry billed at exactly 0:00:00.000 falls before it and drops out of dao.getInRangeForType. HomeFragment's today window starts from the same half-reset Calendar. The simplest fix, and the one that matches the existing style, is to zero SECOND and MILLISECOND next to the hour and minute calls in both places. A shared truncation helper would be tidier but would touch more code. I still need to check that the DAO range is inclusive at the lower end.

Tests should pin the boundary itself, not an entry several days out. I'll add a TestApp.tomorrowAtMidnight helper. The widget test's "Phone" entry moves to that exact instant, and the home screen's upcoming-sheet test gains a "Tomorrow" entry that must be listed first.